When the knockout scorer's LP solve for maximum biomass or minimum target fails, for example because the model is unbounded, the exception is printed and scoring carries on with a missing result. Such failures should be reported to the caller, not silently turned into a score.

Right now BiomassProductScorer calls fba.solveReactionKnockoutFBA twice. The first call maximises the biomass reaction. The second minimises the target reaction under a biomass floor built from that maximum. Both calls catch IloException and only print the stack trace, so the code after them works with an unset or stale result. On an unbounded network, such as unlimited uptake or a reversible product exchange, that yields a made-up score and nobody is told. I'll make the max-biomass failure throw an IllegalStateException that names the knockout and keeps the cause, because every later step depends on that maximum. The min-target result is read only when cutThreshold is positive, so I throw there only under that condition. Otherwise I keep the print, so zero-threshold scoring does not start failing on a value it never uses.

A test needs a small open network with a biomass drain, a reversible product reaction and a sink. With no environmental limit, the score must fail with a message starting "Max biomass". With R_up bounded to 0 and 10, biomass has a maximum but the target has none, so the score at threshold 1.0 must fail with a message starting "Min target".